SongRecController no longer lines up with what the recording selector provider returns. It still matches on the old ver1/ver2 message type from the recording package. The provider's selectMessageType now probably reports the variant through its own message type, with normal and ex cases. Because of this mismatch, the controller that picks the song, MIDI-song and recording controllers for a device probably fails to compile. Please bring it in line with the provider so each device spec still gets a matching set of controllers: the plain set for normal devices and the Ex set for ex devices.

SongRecController asks the RecordingControlSelectorProvider three times which message type a device spec needs. It passes the same spec each time. The answer picks MidiSongController or MidiSongControllerEx, then SongController or SongControllerEx, then RecordingController or RecordingControllerEx. All three `when` blocks match on KotlinMessageType.ver1 and ver2. The third one even spells the type out with its full package path, which is unclear and adds noise. The comment in the code says the shared spec is what keeps the three controllers on matching variants.

The need comes from the provider. selectMessageType probably now returns the provider's own nested MessageType, with normal and ex cases, rather than KotlinMessageType. The existing branches therefore no longer match the returned type, and the exhaustive `when` expressions can't be checked. I'll import RecordingControlSelectorProvider.MessageType in place of KotlinMessageType. Then I'll map ver1 to normal and ver2 to ex in all three places. I'll also drop the fully qualified KotlinMessageType references in the recording branch so it reads like the other two. I'm keeping the mapping one-to-one and not adding a conversion from the new type back to the old one. A second enum would only invite the two to drift apart. I'm leaving the controller constructors and the WeakReference wiring exactly as they are, so the comment about only this class's fields holding the controllers still holds.

Each `when` must cover both cases with no else branch, so the compiler flags it if the provider ever adds a variant. The three calls must keep passing the same spec, so a device can't end up with an ex song controller and a normal recording controller. Other callers of selectMessageType, or anything else still using KotlinMessageType, still need a look. The same goes for whether KotlinMessageType can be removed. Related recording files are moving at the same time, for example a delegate loop now reading `controller.delegates` instead of `getDelegates()`. So this file should compile against those updated classes.

A test should pin down that a spec reported as normal yields MidiSongController, SongController and RecordingController. It should also pin down that an ex spec yields the three Ex classes. Both mixed combinations should be shown never to occur.